The protocol message type in `com.melralin.messages` is called `Message2`. The name gives no hint of what the type is: a decoded JSON message exchanged with the server over the protocol connection. It also sits awkwardly next to app-level "messages" and contact classes. Rename it to `ProtocolMessage` across the codebase so listeners, response handlers, the broker and the contacts sync code all say what they handle. Behaviour must not change.

Every consumer of protocol traffic is typed against `Message2`. That includes `Listener.onMessage`, `ResponseListener.onResponse`, `MessageBroker.send`, `MessageDispatch2`, and in this class the `pendingMessages` queue, `processElements` and `handleProtocolMessage`. The class itself carries `key`, `type` and `data`, and has `toJson`/`toString`. Those members stay as they are, so this is a pure type rename. I am not adding a subclass or alias with the new name, because a second name would leave two spellings in use indefinitely. A single rename of the class in the messages package, with every import and signature updated, keeps one name. The compiler enforces it: any file I miss fails to build rather than misbehaving.

In ContactsSyncManager only the import, the `List<ProtocolMessage>` field and two method signatures change. The queuing logic and its locking with `InitSyncTask` are untouched. That task has to build its array with `new ProtocolMessage[...]` and loop over the same type. The other `Listener` and `ResponseListener` implementors across the ui, util, providers and lists packages need the same edits, and reflection, string-based class lookups or ProGuard rules that mention the old name probably need a look too. No new test is needed beyond a clean build and the existing suite passing. A test that replays queued messages after init would confirm the sync path still behaves the same.